The gear lists page stalls when the server returns an empty page, for example the next page after a copied list is deleted. The loading row stays, the load never finishes and the empty or success state never appears. An empty page should end loading just as a missing one does.

In the success callback of GearListsFragment, any non-null responseData goes down the path that combines each list's bound-hike flow before handing the page to the adapter. The comment there says combine waits for one value from every flow before calling its transform. With an empty list there are no flows, so the transform probably never runs. Then gearListsAdapter.onLoadMoreComplete is never called, the progress row stays, and the success or empty state is never chosen. Only a null page reaches the else branch, which ends the load.

I'll send empty pages to that same else branch by checking isNullOrEmpty. I won't special-case an empty list inside the combine path, because the else branch already closes the load and handles the empty state. I'll also update its comment. A test should copy a list, go back, delete the copy, and check that the shown rows match the server's lists.